Several parsing routines in the aeroweather parser (the runway designator handling, `parseRunwayReport` and `parsePressureForecast`) read fixed positions out of METAR/TAF groups through throwaway locals such as `p`, `q`, `del`, `plus`, `ten`, `first`, `ed`, `rwy` and `rwy2`. Some of these are reassigned between sections, so a reader has to trace the variables to learn which characters are read. The offsets should appear directly where the text is sliced, so the code is easier to check against the report format. Parsing output must stay exactly the same for every input.

Today each routine declares small locals just before it slices the element string. In the runway designator branch, `p = 3; q = 5` feed `substring(p,q)` for the "RWY" form and `p = 1; q = 3` for the "R" form. `parseRunwayReport` compares the two-character id against locals `rwy = "88"` and `rwy2 = "99"`. It then declares `del = 2; plus = 5` and reassigns them to 3/7, 4/6 and 6/8 for the deposit, extent, depth and braking sections. `parsePressureForecast` uses `ten`, `first = 3` and `ed = 5`, and reads the fraction as `substring(ed, ed+2)`. None of these names says anything. `del` and `plus` change value between sections, so to know which characters a section reads you have to scroll back and find the most recent assignment.

My plan is to write the literal offsets and comparison strings directly at each use. Named constants are the other choice. But the offsets belong to one group format each and are used once, and names like `DEPOSIT_START` would just be the same numbers in another place. In a parser that follows a fixed character layout, the literal next to `substring` is what a reader wants to check against the spec. For "88" and "99" I put the literal on the left of `equals`, so the null-tolerant ordering stays as it is.

The main risk is quietly changing behaviour, so I keep each call's form exactly as it is. `substring(2,5).charAt(0)` gives the same character as `charAt(2)`, but it needs the string to be at least 5 characters long, and `substring(3,7).charAt(0)` needs at least 7. Swapping to `charAt` would let shorter inputs through instead of throwing, and that is a behaviour change outside the scope of this cleanup. So I keep the `substring` calls with their current bounds. The same applies to the pressure group: `substring(ed, ed+2)` becomes `substring(5,7)`, and the length check against 10 stays an equality test, not a range.

Within `parseRunwayReport` I check each section's bounds against the reassignment that was in force at that point. The deposit type reads 2–5, the extent reads 3–7, the depth reads 4–6, and the braking value reads 6–8. The braking read sits outside the `CLRD` else-branch. Before, it reused `del`/`plus`, which might have been reassigned inside that branch, and overwrote them again just ahead of the read. With literals there is no leftover state from one section to the next.

No other code should need to change. These are all local variables, and the method signatures are untouched. I should still search the file for any other use of the same local names in these methods before removing the declarations, and let the compiler confirm nothing else referred to them.

Tests should pin down that output is identical. For `parseRunwayReport`, I want cases with ids "88", "99" and a numbered runway, a `CLRD` group, a depth of "//" against a numeric depth, and a braking value of "//" against a number. For `parsePressureForecast`, I want a 10-character group in both the inches and hPa branches of `metricFormat`, plus a group of another length that takes the other branch. For the runway designator, I want one element with "RWY" and one with only "R", checking that the two characters after the prefix appear. Comparing against the strings the current code produces is enough to show the refactor is faithful.